When an order's customs information has no name, the order review screen shows the literal text "null" in the customs name field instead of leaving it empty. A missing name should display as blank, so users don't see a confusing placeholder.

In SimpleNameCustomsView, the view hides the customs id field, makes the customs information container visible, and sets the name TextView's text to customsData.name.toString(). When name is null, Kotlin's toString on a nullable receiver yields the string "null", and that is what ends up on screen. The cause is treating a missing value as something printable rather than as absence.

I'll switch to a safe call and fall back to an empty string, so a null name renders as blank while a present name renders exactly as before. I considered hiding the container when there's no name, but the view deliberately shows it and only drops the id, so I'll keep the layout and just fix the text. A test should pin that a null name gives empty text and that a non-null name still shows unchanged.